The parameters of the agreement screen composable have confusing names. `quizData` is really a flag for whether to show the accept action, `infoText` holds the description, and `isTermsAgreed` is an accept callback. They should describe what they do so the call sites read clearly and are harder to misuse.

In `AgreementFragment`, the `AgreementScreen` call passes `isQuiz` as `quizData`, the translation's description as `infoText`, the update-loading state as `isUpdating`, and a lambda receiving `isAgreed` as `isTermsAgreed`. These names describe where the data comes from or read like boolean state, not their role in the screen. A callback named `isTermsAgreed` looks like a boolean, and `quizData` hides that the screen only uses it to decide whether to offer acceptance. I'm renaming them to `showAccept`, `description`, `updateLoading` and `onAccept`, which match the screen's own vocabulary and the view model's `updateLoading` flow.

The rename is purely nominal. Values and the lambda body stay the same, including the existing comment about the local `type` and the valueId argument. The composable's declaration, its internal uses, and any previews or other callers must be renamed in step. Those probably live elsewhere and still need a look. Since named arguments are used, the compiler will catch any call site I miss. Existing UI tests for the accept flow should keep passing unchanged, apart from any that refer to the parameters by name.